MixPuzzleLambda's default branch still carries a layout body for the SegmentedButton interactionZIndex block. That body measures a child and places it using an interaction-count State. No app code builds that kind. The library already provides this behaviour, and it pulls Compose State and layout wiring into the app class. The class should keep only the kinds the app uses. Any other kind should fail loudly instead of running library logic.

Today, invoke in MixPuzzleLambda switches on kind. Its default branch casts payload to State and p1 to MeasureScope, and turns p3 into raw constraint bits through LayoutBridges.bits. It then measures p2 and calls layout with the child's width and height, an empty alignment-line map and a MeasureAction placer of kind 3. That body is material3 SegmentedButton's interactionZIndex layout block. It is library behaviour that the library supplies itself. Nothing in the app reaches it.

I'm moving that body into MixPuzzleLambdaLibraryCopies as its default branch and extending the doc comment there. The default here then throws an IllegalStateException naming the kind. I prefer this to leaving a quiet fallback that returns Unit or a dummy layout result, because an unexpected kind would then hide a bug. The State import goes away. MapsKt, Measurable and Placeable probably still need a check to see whether anything else in the file uses them. A test should pin down that the app's kinds still behave as before. It should also check that any other kind throws, with the kind number in the message.